Submitting the LanveZo PCID works differently depending on the screen. The intro screen passes a contract id and PCID to the submit use case, but activation and the provisional-failure retry rely on the use case finding both values on its own. The submit use case should take the contract id and PCID from its caller everywhere, so every screen submits the same way.

Today the SubmitLanveZoPCIDUseCase factory builds a no-argument lambda. Inside it, the lambda reads the first emitted value of FenriTixDataStoreRepository.getCurrentContractId() and calls GetVehiclePCIDUseCase. It defaults either one to an empty string and then calls lanveZoRepository.submitLanveZoPCID. The intro orchestrator already calls it with (contractId, pcId), so the use case contract is inconsistent. I'm reducing the use case to a thin pass-through taking contractId and pcId. Each caller then resolves the values itself. The activation orchestrator and the provisional-failure orchestrator need the data store repository and the PCID use case injected. Only those two get the repository; the intro gets only the PCID use case.

This file is the activation orchestrator's factory. It gains fenriTixDataStoreRepository and getVehiclePCIDUseCase parameters and forwards them to LanveZoActivationViewOrchestratorImpl. The provisional-failure create function gets the same treatment. Whatever calls these factories probably needs updating too. The empty-string fallbacks must survive the move, for a missing contract id and for a failed PCID lookup. Tests should check that both orchestrators pass the stored contract id and the PCID through, and pass empty strings when either is absent.